The slicing, pooling and croppable-drawable classes are imported from several different packages across the studio code. The same class is reached through different paths in different files, and call sites use factory and config entry points that no longer match. Move every user onto one consistent location so the studio editing code compiles against a single set of image-slicing types.

Right now this file imports CroppableDrawable from app.crop and BitmapPoolAware, CacheConfig and CropperFactory from app.slicing. When a crop rect is set, it re-slices the cropped bitmap with CropperFactory.create().slice(bitmap, CacheConfig.defaults()). Other files import the same drawable from image, cropping and sb, and BitmapPoolAware from pooling. I'm settling everything on drawables and bitmap. The consolidated CropperFactory has a private constructor and hands out one shared object through getInstance(). CacheConfig offers defaultConfig(), which caps slice height at 2048. So this call site switches to those names. Keeping the old entry points as aliases would only prolong the split.

The new slice returns null for a zero-width or zero-height bitmap. The slicedBitmap branch here probably needs a look to confirm a null result is handled. A cropped image should still come out as one or more slices, none taller than the configured height.

Other files still need their imports updated. ImageCropFragment's readable Rx calls and accessor changes are part of the same move. A test should slice a bitmap taller than 2048 and check the slice heights and the total height.